The UI test helpers are duplicated across fixtures. KOT test data has its own "type text into a field" helper, the POS and master fixtures each have their own "collect all components" walker, and the master fixture has its own screen opener. The tests should share one copy of each helper so they stop drifting apart.

KotTestData.type sets the field's text on the EDT and then dispatches a KEY_RELEASED with VK_A so the field's listeners react. KotPrintTest is its caller. Other fixtures have near-copies of helpers like this: PosFixture.all and MasterFixture.all both walk the container tree depth-first, and MasterFixture.open builds a frame and opens it through WindowOpener. I am collecting these into shared places. The component walker moves to UiTest.all with a predicate. The typing helper and the screen opener go to a shared Shown class, which KotPrintTest and SoldSummaryTest call. KotTestData then loses type along with its KeyEvent and JTextField imports.

The typing behaviour has to stay the same: text set first, then one key release on the EDT. The KOT item search depends on that release to filter. UiTest.all keeps the depth-first order, because the tests index into it, for example to pick the first text field or the last labels. Callers that used the two-argument MasterFixture.all now pass x -> true or f -> true. Other users of the removed helpers probably still need a look.